Several data-room repositories, plus the reporting repository and the storage-usage query, each carry their own private copy of the helpers that turn a UUID into the 16 bytes a binary(16) column holds and back again. Those copies should be replaced by a single shared conversion, so the byte order (most significant half first) is defined in one place and cannot drift between classes.

Today FolderDatabaseRepository has private toBytes and toUuid methods built on ByteBuffer. toBytes writes the most significant long and then the least significant long into 16 bytes. toUuid casts an Object to byte[] and reads two longs back. The same pair is copied into the access-role, file, dataroom, public-link and reporting repositories and into StorageUsedInSecuRooms. The copies differ a little: some take a byte[] instead of an Object, and some classes have only one of the two methods. Any change to the column encoding would have to be made in every copy.

I am moving the pair into one final utility class in the commons infrastructure package and static-importing it. Because the method names stay the same, the call sites in this file do not change. The shared toUuid takes Object. Callers that pass a byte[] still compile, and callers that pass a raw column value keep the cast inside the method. In this file I only delete the private methods and the unused ByteBuffer import. UUID may still be needed elsewhere in the file, so I need to check that before removing its import. A test should check that the round-trip works, and that the most significant half is written first so existing rows still match.